The ad utilities in this file still point at the old names and locations: the config model type, the ad manager class, and the string-decoding helper. Those have moved or been renamed across the codebase, and other ad classes now use the new names. The file should build against the current types and keep setting the reward-video slot's user data from the configured rit value, behaving exactly as before.

Right now `applyRitUserData` takes an `AdSlot`, returns early if the slot is null, and gets the config from `AdManager2.getInstance().getConfig()` as an `AdModels.AdConfigModel`. It returns if that config is null. If `getRitValue()` is greater than zero, it puts two key/value entries into a `JSONObject`, with the keys and the first value coming from `StringCodec.decode`, and the second value being the rit value as a string. The imports point to `ad.model.AdModels`, `app.admanager.AdManager2` and `app.codec.StringCodec`. Other classes in the ads packages now import `sdk.core.app.manager.AdManager2` and `app.codec.StringFogHelper` and call `decryptString`, and the config types sit under `AdConfigBean`. This file probably no longer compiles against them.

The fix is to rename, not to rewrite. I point the imports at the new locations, change the config type to `AdConfigBean.AdConfigModel`, and swap each decode call for `StringFogHelper.decryptString` with the same byte arguments, so the JSON keys and values come out the same. The null checks, the positive-only rit condition and the swallowed exception all stay. A test should confirm that a null slot, a null config and a rit value of zero or below all leave the slot untouched. It should also confirm that a positive value produces the same entries as before.